Navigation icon exposure and add statistics are sent on the calling thread, which can slow the home page when many icons are shown or added. These reports should run in the background from a separate task package, with the same data reported as today.

Today NavigationStat.statWidgetShow is package-private. It dispatches to the surgeon hook under id "1" and then runs the exposure, tracker and CMS display calls. The new runnables that move this work off the calling thread live in the navitask package, so they cannot reach the method. The smallest fix is to make statWidgetShow public and leave its body and hook dispatch as they are. I prefer that to adding a forwarding wrapper inside the navigation package, because a wrapper would only be a second entry point with no behaviour of its own. The list-add runnable also calls statWidgetAdd from outside the package, so I still need to confirm it is public.

Separately, the file imports StatDef instead of the nested StatDef.Priority. Every Priority reference in NavigationStat then has to be written as StatDef.Priority, or the file will not compile, so I need to go through the file for them. A test should check that a background call to statWidgetShow produces the same exposure event as a direct call. It should also cover the list-add runnable: a null list does nothing, null entries are skipped, and fromCms inverts the user flag.